A few local variable names in the network utilities are misleading, and that makes the code harder to read and review. In `isMobileConnected()` the flag is called `isWiFi` even though it tracks the mobile connection. In `v6InterfaceRouteTable()` the rebuilt table is called `nuroutet`, which says nothing about what it holds. Rename them so the names match what the code does, with no change in behavior.

`isMobileConnected()` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info. It treats that network as active when the info is non-null, connected and not failover. The result goes into a boolean named `isWiFi`, apparently left over from the WiFi check. Anyone reading it could think the method tests WiFi. In `v6InterfaceRouteTable()`, the routes parsed from /proc/net/ipv6_route are copied into a second map. Each key is rewritten in colon-separated form so it compares equal to `getMyLinkLocalMulticastAddress()`. The values are untouched. The name `nuroutet` hides this. I'll rename the flag `isMobile` and the map `colonKeyedRouteTable`. That name states the one way it differs from `routeTable`.

Both are method locals, so the edit stays inside this file and callers see no difference. The condition, the log text, the return values and the key conversion all stay as they are. There is no logic to test. A build confirms the renames are complete. Any existing checks on `isMobileConnected()` and on the map from `v6InterfaceRouteTable()` should still pass unchanged. Similar rename-only cleanups of vague names are going into other classes at the same time.